The "main" route group has no entries for the BeiHai home fragment or the service content fragment. Anything that asks ARouter for "/main/MainBeiHaiFragment" or "/main/ServiceContentFragment" gets nothing back, so those screens cannot be opened by path. That includes the tab host, which builds the news and service tabs from the sy channel list, and the service group detail page. Both paths should resolve to their fragments in the main group, the same way the existing fragments do, so callers and tests can navigate to them by route.

Right now the main group's `loadInto` registers a handful of fragments: LinkChannelFragment (mapped onto UrlChannelFragment), MainBinZhouFragment, MainCollapseFragment, MainNewsBeiHaiFragment, UrlFragment, and the SelectFirstActivity activity. The entries shown are `RouteMeta.build` calls with RouteType.FRAGMENT or ACTIVITY, the class, a lowercased path, group "main", null params, -1 priority and Integer.MIN_VALUE extra. MainBeiHaiFragment and ServiceContentFragment live in the same package but have no entries. So `ARouter.getInstance().build(...).navigation()` on their paths probably yields null or a lost-route callback instead of a fragment instance.

The fix is two more atlas entries with the same shape as the others. Each key is the class name under "/main/". The stored path is the lowercased form, and there are no typed params. I keep the keys in alphabetical order: the BeiHai entry goes between LinkChannelFragment and MainBinZhouFragment, and ServiceContentFragment goes between SelectFirstActivity and UrlFragment. I also add the two imports. I don't reuse an alias the way LinkChannelFragment does, because each of these fragments should be reachable under its own name.

ServiceContentFragment takes arguments: a "serviceGroupBean" Parcelable and a "rootLevel" int. Callers pass them with `.with(args)`. Registering typed params would only matter for autowired injection, and I would need to check whether the fragment uses `@Autowired` before listing them. Null params, like the other fragment entries, is probably right if it reads them straight from its arguments. The real fragment classes and their layouts have to exist in the module. They probably do, since they come in alongside this change, but I should confirm.

The tests should pin down a few things. Navigating to "/main/MainBeiHaiFragment" returns a MainBeiHaiFragment that attaches to a host activity. Once its channels load from the sy list (xw, shiting, fuwu2), it shows only the "新闻" and "服务" tabs, with MainNewsBeiHaiFragment and UrlChannelFragment pages. shiting gets no tab. The service tab's arguments carry the fuwu2 channel, the service web URL and SHOW_LEFT_BACK. The icons take the current page's colour filter. For ServiceContentFragment, navigating with a group bundle should populate its ServiceAdapter with the expected groups.